When the web view activity is recreated, for example after a configuration change or after the process is restored, it adds a second web view fragment on top of the one the fragment manager already restored. The result is duplicate web views, wasted work and confusing state. The activity should reuse an existing fragment and create one only when none is present.

Right now, whenever this setup code runs in BaseAccountSdkWebViewActivity, it builds a fresh fragment with AccountSdkWebViewFragment.newInstance(mAccountExtra) and commits an add into content_frame under FRAGMENT_TAG. It never checks whether the fragment manager has already brought back a fragment with that tag from saved state. On recreation the restored fragment and the new one both sit in the container. Separately, mFragment points only at the new one, so any calls the activity makes through mFragment probably miss the fragment the user sees first.

My plan is to look up FRAGMENT_TAG with findFragmentByTag and assign the result to mFragment. Only when that lookup returns null do I create and add a new instance, keeping commitAllowingStateLoss and its comment. I'm not checking savedInstanceState because the tag lookup is more direct and also covers any other path that has already added the fragment. The cast assumes nothing else uses this tag. The lifecycle event post stays unconditional. A test should recreate the activity and assert that exactly one fragment with the tag exists and that it is the same instance as mFragment.